The helper that checks whether WeChat or Alipay is installed is named NetworkUtils, even though it has nothing to do with networking. Callers such as the order confirmation screen read as if a network check runs before payment. The helper should carry a name that says it checks payment apps, so the payment guard reads plainly and stays easy to maintain.

Right now ConfirmOrderActivity guards payment by calling NetworkUtils.isWechatInstalled and NetworkUtils.isAlipayInstalled before it goes ahead. If WeChat is selected and not installed, it shows "检测到系统没有安装微信" and returns early, and Alipay gets the same treatment. The helper class's own doc comment says it tells whether the payment apps are installed, and isWechatInstalled looks up "com.tencent.mm". So the behaviour is correct and only the name misleads. I'm renaming the class to PayAppUtils. That beats adding a wrapper or keeping a deprecated alias, because the class holds nothing network-related and an alias would keep the confusing name alive.

The method signatures stay the same, so in this activity only the import and the two call sites change, and the checks run exactly as before. Other callers of NetworkUtils probably exist elsewhere and need updating too, so I'll search the project for every reference. A compile is the main check. A small test could confirm that isWechatInstalled returns false when the package manager doesn't have "com.tencent.mm".